The method in ShareVerseActivity that captures the share layout as an image keeps a local variable, relativeLayout, that only aliases the shareLayout field. It adds nothing and makes the capture code harder to follow. Referring to shareLayout directly should remove it. The saved 960×720 image and the toolbar hide/restore behaviour must stay exactly as they are.

The capture method copies shareLayout into a local RelativeLayout called relativeLayout. It uses that alias to enable the drawing cache, build it, scale getDrawingCache() to 960×720, and finally disable the cache. The alias is never reassigned, so it is always the same object as the field. That makes it pure noise, and the generic name hides the fact that the view being captured is the share layout. I'll drop the local and use shareLayout at all four places. Keeping the alias and just renaming it would still leave a needless second name for one object.

Behaviour is otherwise untouched. The drawable null check, hiding and restoring the toolbar, the file naming under share/, and the unconditional setDrawingCacheEnabled(false) at the end all stay the same. The one thing to confirm is that shareLayout is not reassigned while this method runs; as a field that is set up front, it probably is not. For testing, triggering a share with an image loaded should still write a 960×720 file and bring the toolbar back, and with no drawable it should still return null.